Error logging across the app goes through several different, unclearly named logger wrappers. In places like TicketTypeServiceImpl it is hard to tell what a call such as ot5.d(throwable) does or at what severity. All logging should go through Timber, so there is one consistent, recognisable logging API with explicit levels.

In TicketTypeServiceImpl the LogErrors lambda takes a Throwable, checks that it is not null and hands it to ot5.d. The name ot5 says nothing about where the output goes or at what priority. Other classes use Logger, Logger2 or ot5 for the same job. I want to replace all of them with timber.log.Timber, which is a well-known API whose method names state the level. That is better than giving the unclear wrappers new names.

The level has to be chosen at each call site. The lambda only fires on a subscription failure and only logs, so I'm mapping it to Timber.e. Call sites that already used e with a message keep that message. Many Logger2.d and Logger.d calls become Timber.d. The import swap must be done file by file. I should also check that Timber is a dependency and that a Tree is planted, or nothing will be printed. A test could confirm that LogErrors still only logs and does not rethrow.